The PGC/trailer comments adapter is out of step with the shared comment and list components. Those components have been renamed and reshaped: the like/approve helper, the relative-time and nickname formatter, the avatar user model, the view-holder root accessor and the reply-reference view's binding method. Sibling adapters such as the fashion comments list and the top-ten post list already use the new forms. This adapter still calls the old ones, so it stops building. Bring it in line so the comment list compiles again and looks and behaves exactly as it does now.

Today the adapter's like handling runs through a shared `ApproveController`. It gets the instance with `getInstance()` in the constructor and stores it in `approveControler`. In `showUpAndCommentCount` it calls `bindUpButton` with the comment id, up count, `feedType`, the `layout_post_like` view, the item and an `OnApproveListener` whose `onApproveChanged(boolean)` reports like and unlike events. Dates come from `CommentTimeFormatter.formatTime`, and the reply prefix uses `CommentTimeFormatter.formatNickName`. The avatar is filled through `AvatarView.UserInfo` with a `userLevel` field. Row-level work (layout params on `ll_container`, `user` and `v_black`, plus the row click that starts a reply) goes through the no-argument `getView()` on the holder. The quoted reply is filled with `commentRefView.setRefContent`.

All of those entry points have moved in the shared code. The fashion comments adapter now uses `CommentApproveHelper`, `RelativeTimeFormatter`, `AvatarView.AvatarUser` with a `level` field, and `getItemView()` for the holder's root view. The top-ten post fragment has moved to `CommentApproveHelper` and the `HeaderFooterAdapter`/`RecyclerViewHolder` family too. This adapter is one of the remaining callers, so the fix is a mechanical rename with no change in behaviour. I'll switch the imports and the field type to `CommentApproveHelper` and call `bindApproveView` with the same arguments. The anonymous `CommentApproveHelper.ApproveResultCallback` will implement `onResult(boolean)` with the same body and the same robust patch hash. Dates will use `RelativeTimeFormatter.getRelativeTime`, and the nickname will go through `RelativeTimeFormatter.toDisplayText`. Having a nickname helper on a time formatter is an odd home, but that is where it now lives. Avatar data will use `AvatarUser`/`level`, which also feeds `AuthorLevelBinder.bind`. The reply reference will use `bindRef`.

I'm not keeping a thin shim with the old names, and I'm not wrapping the new helper in an adapter-local type. The sibling adapters already call the new API directly, and a second name for the same thing would invite drift. The field name `approveControler` and the parameter name `approveController` stay as they are. Renaming them would widen the change without any gain, and other code may still read the public field, which I still need to check.

I need to keep `getView()` and `getItemView()` apart. Only the no-argument form, which returned the row root, becomes `getItemView()`. Calls like `getView(R.id.pic)`, `getView(R.id.user_level)` and `getView(R.id.layout_post_like)` look up children by id and stay unchanged. The conditional cases must keep their current output. A time of 0 still shows an empty date instead of a formatted one. A reference without a user still gets an empty nickname between "reply " and the colon. The no-user branch still shows the sample name and default avatar.

Beyond this file, every other caller of the old approve, formatter, avatar-model and holder APIs needs the same treatment. That excludes the `UserMovieRatingAdapter`, which is already built on `HeaderFooterAdapter` and `RecyclerViewHolder`. I'll also check whether anything outside this adapter reads `approveControler` or relies on the old `ApproveController` type, since the public field's type is changing.

A test should pin down the visible output. A comment with time 0 has a blank date, and a non-zero time gets the relative string. The reply prefix is built as "reply", a space, the display nickname, then a colon, and is passed to `bindRef` together with the reference's content. The avatar receives the user's id, level, URL and nickname. Toggling like fires the same analytics events for like and unlike through `onResult`. Tapping the row root still opens a reply.